The TextWatcher in ShippingPriceView's initChangeListeners uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and easy to misread. Give them the conventional Android names so the code is clearer, with no change in behavior.

Right now the anonymous TextWatcher attached to binding.userDefinedEditText overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it forwards its Editable to onUserDefinedEditTextChange. The other two bodies are empty. The names give no hint of meaning. This matters most for the two Int-heavy callbacks, where the order differs: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. If someone later fills in one of these bodies, it would be easy to mix up the arguments.

I'm renaming the parameters to match the Android TextWatcher signature (s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged) rather than inventing my own names. That way they line up with the platform documentation. This is a rename only: the types, the override set and the call to onUserDefinedEditTextChange stay the same, so no test should need to change. Other files may deserve the same cleanup, but they would need a separate look.